The payment-method query factories still call the old free-function user-id lookup and build repository query types under their old names. The repository API and session mapper have been renamed. This factory needs to follow so the module compiles again and stays consistent with its siblings.

Right now create() reads the user id through the top-level fetchUserId(sessionStorage) helper from app.mapper. If that yields null it throws CommonException.AuthorizationException. Otherwise it returns CardRepository.UserSearchQuery(userId). The CardRepository API now exposes the card search as SearchQuery, and the mapper offers getUserId as an extension on ActionHandler. So I switch the import and the call to sessionStorage.getUserId(), and change the return type and constructor to CardRepository.SearchQuery. The behaviour stays the same: a missing user still throws before any query is built.

The sibling factories for delete, register-link and set-primary need the same rename: DeleteQuery, PaymentLinkRepository.SearchQuery with successLink/errorLink, and UpdateQuery. Callers that name UserSearchQuery probably need updating too. A test should pin two things. create() returns a SearchQuery carrying the session user id. When there is no user id, create() throws AuthorizationException.